Every save-history callback pulls the first id out of a SaveHistoryResponse with its own copy of the null/empty check. This appears across Telephone, Message, Navigation, Schedule and other services, and the copies are not written the same way. I want one shared way to read that first id so that all callers behave identically and are easier to maintain.

In Telephone, both okDate callbacks parse the body into a SaveHistoryResponse. They take getIds().get(0) when the list is non-null and non-empty, and null otherwise. They assign that value to instance.id and then post the bean on EventBus. The same ternary is repeated in Datetime, Schedule, KeDaAnswer, Message, Navigation and SemanticService_not_continue. BaseService spells it out as an if block instead. The logic is simple, but copying it everywhere invites drift: someone could drop the null guard in one place and cause an IndexOutOfBounds or NullPointerException there.

I will give SaveHistoryResponse a small accessor that returns the first id, or null when the list is missing or empty. Each call site then becomes a single call. I prefer this to a static helper in BaseSemanticService because BaseService and SemanticService_not_continue use the same check, and they are probably not BaseSemanticService subclasses. The semantics must stay exactly the same: a null id is still assigned and the bean is still posted. A unit test should pin down three cases for the accessor: a null list, an empty list, and a multi-element list, where the first element is returned.